The background view provider in the voice live room no longer builds against the current base libraries. The image-loading entry point has moved to a different class, and the HTTP JSON callback's failure hook has been renamed. The provider needs to compile again and keep its behavior: it loads the room background image and still quietly ignores request failures.

Today the provider asks for the room's background, and when the returned object has a non-null "background" it resolves the URL through ImageUrlResolver. It then loads that URL into backgroundView through ImageRequestBuilder.with(getActivity()), using voice_mic_default_background as the placeholder. The HttpCallbacks.JsonObjectCallback overrides onFailure(Integer, String) and does nothing in it. The base image package now offers ImageLoader. The callback base class routes failures through onFailure2: the new NetworkCallbacks classes override onFailure2 on HttpCallbacks.BaseCallback. So the old override probably no longer matches anything and fails compilation because of @Override.

The fix is a straight rename. I import ImageLoader and keep the same load, placeholder and into chain, the same one SingleMicViewProvider is moving to. I rename the override to onFailure2 with the same signature and leave its body empty, as LiveNoticeViewProvider does. I add no error handling, since failures were already ignored. A test should check that a non-null background still loads with the placeholder, and that a failure response leaves the view unchanged.